The audio dashboard's data binding no longer matches the player layout. The bottom-sheet player now has a mini player bar on top and a full player below, and its views carry the names AudioDashboardViewModel uses through activity.binding.playerLayout. The dashboard binding still refers to the old view names (stopButton, rewindButton, titleText, artistText, mLayout and so on), so it does not line up with its base class. It also cannot accept the view model when it is set by variable id. Each click handler, text binding and inverse text listener needs to land on the correct new view, and existing behaviour should otherwise stay unchanged.

AudioDashboardBindingImpl clears binding tags, attaches click listeners and wires text watchers on fields such as backwardButton, stopButton, bookmarkButton, togglePlayButton, shareButton, mLayout, playbackButton, titleText, artistText, subtitleText and statusText. The base it extends now declares a different set of views. These are playerRoot, miniPlayerBar, playPauseButton, closeButton, collapseButton, authorInfoButton, miniCloseButton, nextButton, miniDownloadButton, miniPlayPauseButton, favoriteButton, previousButton, repeatButton, shuffleButton, loadingProgress, descriptionText, titleView, miniDescriptionText, miniTitleText and others. The old names no longer resolve, so this class has to be brought onto the base's fields.

The main risk is the listener pairing. The comment in the code warns that views and callbacks pair up by field, not by matching names, and that the source id given in the constructor decides what onClick does. So I keep every callback field as it is and only replace the view each one is attached to. I go slot by slot: each old view is replaced by the new view that takes its place. Under that mapping, the view that carried backwardCallback becomes playPauseButton, stopCallback goes on closeButton, and so on down to shareCallback on shuffleButton. playbackCallback moves to miniPlayerBar, and expandCallback stays on mboundView0. The slot that took backwardButton's tag becomes loadingProgress, and like backwardButton it gets no listener. I am not renaming callbacks to match their new views, because that would hide which source id each one fires and invite someone to "fix" a pairing that is deliberate. Whether every callback's source id really matches the action its new view should trigger still needs a check against the constructor.

The text fields follow the same substitution. titleText becomes descriptionText, artistText becomes titleView, subtitleText becomes miniDescriptionText, and statusText becomes miniTitleText. This applies in three places: the inverse listeners (titleCallback, artistCallback, subtitleCallback, statusCallback), the setTextWatcher calls, and the forward setText calls under the 28L and 26L dirty-flag checks. authorText keeps its name and its durationCallback watcher. One trap is in executeBindings: a local TextView named titleView is assigned descriptionText, which shadows the base's titleView field. I therefore write this.titleView explicitly wherever the field is meant, so the artist watcher and the albumValue setText reach the real field and not the local.

Next, the class needs setVariable. ViewDataBinding requires it, and generic inflation passes variables through it. setViewModel already notifies id 6, so setVariable maps variable id 6 to setViewModel with a cast to AudioDashboardViewModel, returns true, and returns false for anything else. The sibling CollapseAudioPlayerBindingImpl gets the same override. It also switches from mViewModel to the base's protected viewModel and adopts the same view names, so the two implementations stay consistent. The full player's downloadButton is handled by the activity, as the base's doc comment says, so I leave it out of the click wiring here.

The unchanged comment about the text setter leaving an unchanged view alone still matters. The watcher write-back must not loop back into a rebind, and since the pairs sharing a value stay together (descriptionText with miniDescriptionText, titleView with miniTitleText), that behaviour should carry over.

A test should inflate the binding and set variable 6 with a view model. Clicking each of the newly wired buttons should dispatch the expected source id. Typing into descriptionText, titleView, miniDescriptionText and miniTitleText should write back through the matching inverse listener. A change to the bound values should update both views in each pair. setVariable with an unknown id should return false.